The history screen, like several other screens, is built on an unclear base class with cryptic lifecycle hooks, and it sets an internal flag by hand instead of handing control back to its parent. Nobody can easily tell which hook is view creation, view teardown or destruction, and the standard Fragment lifecycle checks cannot apply. The screen should be a plain AndroidX Fragment with standard lifecycle callbacks and back handling. It should behave exactly as now: selection mode resets when the screen is destroyed, and back presses are intercepted. This matters so the screen can be maintained and upgraded.

RecentFragment extends `d.p.a.m_2` and overrides hooks named `v0`, `M0`, `x0` and `w0`. Going by their bodies, these inflate `fragment_recent`, wire the RecyclerView, toolbar and back handling, tear the view down, and reset `FeatureFlags.selectionMode` on destruction. It reaches the host through `K()`, the view lifecycle owner through `h0()`, resources through `c0()` and the root view through the field `T`. The back callback is an anonymous `d.a.b(true)` whose `a()` calls `handleBackPress`. The two teardown hooks set `R_2 = true` by hand and never call up the chain. It is unclear what that flag is, but it is probably the base class's marker that the super implementation ran.

The aim is to move this class onto `androidx.fragment.app.Fragment` and the public lifecycle API. The hooks map to `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. The accessors map to `getActivity()`, `getViewLifecycleOwner()`, `getResources()` and `getView()`. The back callback becomes an `OnBackPressedCallback(true)` that overrides `handleOnBackPressed`. The `d.p.a.m_2` import goes, and `Fragment` and `OnBackPressedCallback` are imported in its place.

I will not keep the old base class and only rename methods, and I will not keep setting a flag by hand. The AndroidX Fragment checks that overrides of `onDestroy` and `onDestroyView` call super, and throws if they don't. So `R_2 = true` becomes `super.onDestroy()` and `super.onDestroyView()`. In `onDestroy` the selection flag is cleared before super, the same order as the old assignment. In `onDestroyView` the coroutine job is cancelled before super, and the view cache is cleared after. `onCreateView` and `onViewCreated` keep their bodies apart from the renamed accessors and the back callback. `getActivity()` returns a FragmentActivity, which is a ComponentActivity, so the existing null check before `getOnBackPressedDispatcher()` still reads the same. I keep the extra dispatcher null check as it is.

Edge cases. The back callback stays tied to `getViewLifecycleOwner()`, so it goes away with the view and does not pile up when the view is rebuilt. The comment on `onViewCreated` about `recentList` still holds: the observer is attached after the new MutableLiveData is assigned, and to the view lifecycle owner. `findViewCached` now reads `getView()`, which is null before creation and after teardown, and the existing null branch covers that. Clearing `viewCache` in `onDestroyView` still stops stale views leaking into the next layout. Toolbar titles now come from `getResources()`, which needs the fragment attached. They are only set while a view exists, so that should be fine.

The same base class is used elsewhere. PhrasesFragment, FeedbackFragment and FaqFragment are being moved the same way. In FeedbackFragment the launchers become `ActivityResultLauncher` built with `registerForActivityResult`. Other fragments that still extend `m_2` or call its accessors need a look, as does any code that casts to it or calls `M0`/`x0` directly. I also need to confirm that the AndroidX fragment and activity libraries are real dependencies of the build.

A test should pin down the following. The history screen inflates and shows the list. Entering selection mode shows "0 " plus the selected text in the toolbar. A back press while selecting goes through `handleBackPress`. Leaving the screen resets `FeatureFlags.selectionMode` to false. Recreating the view, for example after rotation or navigating back, finds fresh views rather than cached ones and raises no missing-super error. The coroutine job should be cancelled when the view is destroyed.